The view-binding class for the Wi-Fi password detail screen is hard to read and maintain. Its three fields and five click targets are wired through helpers and a listener type whose names (c_2.a, c_2.b, b_2 with a method a) say nothing about what they do. The Wum fragment's binding already uses the named debounced click listener. This screen should read the same way, so that anyone can see at a glance which views are required, which are cast, and that clicks are debounced. Behaviour must not change: the same ids, the same failure descriptions, and the same onClick routing.

Today the constructor takes the target activity and a source view. It fills mWifiName, mWifiPassword and mAdBanner through c_2.b, passing the id, a description string and the expected class. For each of the five clickable views it calls c_2.a with the id and "method 'onClick'", stores the result in a field such as copyWifiNameView or connectButton, and sets an anonymous b_2 whose a(View) forwards to target.onClick. The code works, but the names are unclear. A reader has to open c_2 and b_2 to learn that one looks up a required view and casts it, the other only looks it up, and the listener is the debounced click wrapper.

The need is readability and consistency. The Wum fragment binding already implements DebouncedClickListener with onDebouncedClick, so that named listener is clearly available. I will use it here. For lookups, the fragment currently goes through app.click.ViewUtils, so that is one candidate. I would rather call ButterKnife's own butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView), the helpers generated bindings normally use. That way every binding class shares a single, well-known helper set, and the fragment can move to Utils too instead of becoming the pattern.

Mapping matters most. c_2 has more than one method named a. The three-argument form, with source, id and description, becomes findRequiredView. In the Wum activity there is also a four-argument form that takes an already found view and a class, and that must become castView, not another lookup. c_2.b maps to findRequiredViewAsType. I keep every id, every description string and every Class argument unchanged so that error messages for a missing or mistyped view still read the same. I also need to confirm that DebouncedClickListener's debounce behaviour matches b_2's. If it doesn't, the rename would quietly change how rapid taps are handled. Each field assignment (copyWifiNameView, copyWifiPasswordView, copyButton, shareButton, connectButton) must stay, because the class keeps these views so it can release them later.

The same conversion has to be applied to the other bindings so no file still imports c_2 or b_2. That includes the Wi-Fi item detail activity and the Wum activity. Where those files call Snackbar through short method names, I will switch them to make, setAction and show in the same pass. Once nothing references the old helper imports, they can go.

A test should bind this class against an inflated layout and check several things. The three fields should be non-null and of the expected types. A click on each of the five views should reach target.onClick with that view. Two taps in quick succession should behave as the debounced listener defines. Binding against a layout missing one of the ids should fail with the matching description text, such as "field 'mWifiName'" or "method 'onClick'".